The daily screen gives no sign that the 2x daily-set multiplier is active. When every chore assigned for today is completed, the user should see a banner at the bottom of the screen reading "2x Daily Set Multiplier active!". It should fade in when the last chore is ticked and fade out if a chore is unticked. Without it, users cannot tell they have earned the bonus, and the daily screen is incomplete.

The daily screen draws its column inside a box and then calls an overlay with a single boolean, which I read as whether the multiplier is active. That overlay still needs a body. I'm implementing it as a composable that takes only that flag. It wraps the banner in AnimatedVisibility with fadeIn and fadeOut rather than a plain if-check, so the banner eases in and out as chores are toggled. The AnimatedVisibility fills the available size, and an inner Box with 16dp padding and BottomCenter alignment places a Card holding the bold text. That keeps the banner pinned to the bottom no matter how the parent box aligns its children. Nothing in the banner is clickable, so it probably doesn't block taps on the chore list beneath it, but I should confirm that on a device. Adding the layout and dp imports covers fillMaxSize, padding and 16.dp. Everything else uses fully qualified names.

The flag comes from the daily state, so its logic lives in the view model. Whether it truly means "every chore for today completed" still needs a look there. The toggle path it depends on has to work too. The view-model extension currently called scheduleReminder only passes the completed flag to the repository, so I'm renaming it to setChoreCompleted. The checkbox and onToggle callback classes route a tick into it. A test should tick, untick and re-tick an assigned chore through that checkbox callback. It should check that the stored completion state and date follow each tick, that only one CHORE_COMPLETE op is queued, and that sync leaves no pending ops.